The paper summary screen has fallen out of step with the rest of the app. The shared pieces it depends on have been reorganised: the paper, subject and topic model classes, the way the current activity and signed-in member are reached, the member's profile grade, the grade label list, and the preferences name. Sibling screens such as topic select, mode select and link account are being moved onto the reorganised forms. This screen should follow, so the project builds again. Fetching, generating and retrying papers after a session refresh should behave exactly as before.

This fragment is written against an older surface of the shared code. It imports PaperData, Subject and Topic from a data package, reaches the activity through MainActivity.currentActivity(), and reads the member through MainActivity.currentMember() with userId, accessToken and profile.defaultGrade. It builds the subject label from MainActivity.gradeLabels() and gets the preferences name by calling AppConfig.accessor.prefsName() as a method. The other fragments in this group now use MainActivity.member.uid, member.accessToken, member.userProfile.grade, MainActivity.grades and AppConfig.accessor.prefsName as a property. This file has to use the same names, or it stops compiling once the old ones are gone.

My plan is a straight substitution with no change in behaviour. The model classes are imported from the model package. Activity lookups in the back button listener and in both success handlers use MainActivity.instance!!. The two API calls, submitAssignment and createCustomPaper, pass member.uid and member.accessToken. The default grade read from the bundle falls back to member.userProfile.grade, and the subject label indexes MainActivity.grades. I keep the non-null assertions exactly where they are. Replacing them with safe calls would quietly change what happens when the activity is missing, and that is a separate decision.

The token-refresh branches need the most care. They currently call currentActivity()!!.refreshSession unqualified, probably through a helper inherited from BaseFragment. I route them through BaseFragment.companion.activity!! so they keep going through the base class and not through MainActivity directly. I still need to confirm that this property is typed so that refreshSession resolves. Its name is a little unclear beside the fragment's own activity property. The retry logic does not change: on "access-token-invalid" or "access-token-expired", a DoneCallback reruns startExistingPaper or generatePaper. The comment above the submit call still holds. The dialog is dismissed at the start of the response handler, and the retry shows it again.

I also reword the comment on the grade index so it names grades and not gradeLabels(). The constraint is unchanged: grade must be a valid index, and it still defaults to 5 until onCreateView sets it. If the profile grade or the bundle value falls outside the list, the lookup throws as it did before. The getSharedPreferences call whose result is discarded stays as it is, with only the prefsName access changed. Removing it is outside this change.

Other parts of the project probably still use currentActivity(), currentMember() or gradeLabels(), and the old data package. Those need a look so nothing is left half-migrated. BaseFragment's companion also needs checking to confirm that activity is exposed there and is set before these callbacks can fire.

For verification, the build is the first check. Past that, a test should confirm three things. Opening the summary without "bundle_grade" picks up the member profile's grade. The subject label combines the grades entry for that grade with the subject label. An "access-token-expired" response from either endpoint triggers refreshSession and then repeats the same request. Also worth pinning: a 200 response still parses PaperData and opens the paper through openPaperNoResume, and back navigation still reaches onBackPressed on the running activity.